On the equipment list, and in product search too, picking a year filter seems to filter by price, and picking a price filter seems to filter by year. Each filter should narrow the product list by what it says. As it is, users get wrong results and cannot trust either filter.

In EquipmentListFragment, the call to mPresenter.requestProductList passes mTabOrder and mTabType, then mTabFilterYear, then mTabFilterPrice. SearchListActivity makes the same call with the same order. The filter values reach the request swapped, so the presenter's price slot probably gets the year and its year slot gets the price. I should check the parameter order against the requestProductList declaration to confirm. Since both callers agree with each other, the fix belongs at the call sites: I swap the two arguments so price comes before year. I could change the presenter's signature instead, but that would also move any other callers I haven't looked at, and the argument order in both callers suggests they were written against a wrong reading of the signature.

The province handling stays as it is. "全国城市" is stripped before "全国", and a null name is still sent as null. The refresh message wrapping isRefresh or requestState also stays. Both values are probably strings, so the compiler can't catch a swap like this. That is why I want a test that sets only a year, then only a price, and checks that the outgoing request places each in the field the backend expects for it. Any other callers of requestProductList still need a look for the same mistake.